The view-setup helper in MianpolicybaseinfoActivity and several sibling Mian* activities is misspelled "initCompenent". The spelling looks careless and makes the method hard to search for. It should be spelled correctly and the same way in every activity, including in the comments that mention it, without changing behavior.

MianpolicybaseinfoActivity has a private initCompenent that looks up its TextViews with findViewById. onCreate calls it after the t_ fields are read from the intent extras and before initevent. A comment there explains that order. The sibling activities share the same misspelled helper and comments that refer to it. Among them are MianHuankuanStepOneActivity, MianlinkmaninfoActivity, MiancheckpolicyActivity, MianPolicyDetailCodeActivity and MianLoginActivity. I want them all renamed together so the name stays consistent across the screens.

The method is private, so renaming it only affects its declaration, the call in each onCreate and the comments that name it. I'll leave the call order and the comments' meaning unchanged. I'm not touching initevent's casing, to keep this a spelling fix only. I still need to search the whole project for any leftover "initCompenent", including in comments. The main check is that the project compiles. A quick launch of each screen should show the views bind and listeners attach as before.